The broadcast-style barrage view no longer fits the code around it. The barrage state, the user info it carries, the container's click callbacks, the avatar view's setData parameters and the generated layout binding have all moved to new names. This view still calls the old getter-style accessors, callbacks, parameter names and view names, so it does not build. I want the view updated to the current names with its behaviour unchanged: the same avatar clicks, hot-word colouring and links, show-name substitution and background loading. The barrage overlay in rooms depends on it.

Right now the view reads everything through getter methods. It uses getUserInfo() and getRelatedUserInfo() on the barrage state, and getUserIdentity(), getUserNickname(), getShowName(), getAvatarData(), getNationalFlagCode() and getAvatarBoxValue() on each user. Content, background and colour come from getBarrageContentText(), getBarrageBgUrlText(), getHotMapList() and getTextColor(). Clicks go to containerAbility.openUserProfile and openLink. The avatar view is filled through setData(avatarData, nationalFlag, avatarBoxValue). Views are reached as cavAvatar1, cavAvatar2, ivBarrageBg and tvBarrageContent on the binding.

The surrounding code has moved toward plain Kotlin properties. The converter that builds BarrageUserState now reads user.identity, user.nickname, user.avatarBox and user.nationFlag rather than getters. So the state this view receives probably exposes user, relatedUser, barrageContent, barrageBgUrl, hotMaps and contentTextColor. Each user probably exposes identity, nickname, userShowName, avatar, nationalFlag and avatarBox. The container ability's callbacks are now onUserClick and onLinkClick. The avatar view takes avatar, national and avatarBox as parameter names, which matches other call sites that now pass avatar = and avatarBox =. I still need to confirm each of these names against its declaration before relying on it.

The binding is the one place where I have a choice. Its type is RoomAvatarBarrierBinding, and its views are now avatarLeft, avatarRight, imageView and commonTextView. One option is to rename every use in the file. Another is to rename the layout ids back, but other code may use that layout, so I won't touch the ids. Instead I'll add four private extension properties at the bottom of the file that map the names this file uses to the real views. The body keeps its descriptive names, the mapping sits in one place, and nothing outside the file can see it. The cost is one level of indirection, which is acceptable for plain getters.

The behaviour has to stay exactly the same. The click listeners still read barrageState when the click happens, so they follow the latest bind and do nothing before a bind or when the identity is null or empty. A null user still hides its avatar with GONE. A piece of text is swapped for the show name only when it equals the whole nickname, and it stays as the nickname if userShowName is null. If a hot word's colour fails to parse, the catch still returns null and falls back to contentTextColor. A hot word without a link is only coloured, and one with a link becomes clickable and goes to onLinkClick. The background is still requested at 375 by 109 dp.

Outside this file, the converter and the other dialogs are being moved to the same property names in the same pass. I should search for any remaining callers of the old container methods, openUserProfile and openLink. If I miss one, the build fails or a click silently goes nowhere.

A test should check four things. With a bound state whose user has a non-empty identity, tapping the first avatar calls onUserClick with that identity, and a null or empty identity causes no call. A missing relatedUser leaves the second avatar GONE. A hot word with a link calls onLinkClick with that link, and a piece equal to the nickname renders as userShowName when one is present. Finally, a state bound after an earlier one makes a click use the newer user.